Generated structures have three problems. When loot is added after a structure is placed, any chest, trapped chest or barrel within the scan radius gets filled, including containers that players or the world put next to the structure. Mobs spawned in a structure can despawn before any player arrives, so the structure is often empty when someone finds it. Underground structures are solid inside because the rock is left in their rooms. Loot should go only to the structure's own containers, its mobs should stay until found, and underground rooms should be hollow.

Today `addLootToChests` walks a cube of offsets around the paste location, bounded by `searchRadius`, and fills every chest, trapped chest or barrel it finds. It never checks whether a block belongs to the pasted schematic, so a neighbour's chest inside that cube gets the structure's loot too. `spawnMobs` calls `world.spawnEntity` and then only equips the mob, so normal despawn rules apply to it. The paste in the WorldEdit block always calls `ignoreAirBlocks(true)`. That is right on the surface, but underground it leaves stone wherever the schematic has air, so the rooms are not hollow.

For the loot I want the schematic's own extent to decide, not a smaller radius. A radius can't follow the real shape and still catches nearby blocks. The clipboard already knows its region. The paste puts the clipboard origin at `location`, so a world block at `location + (x, y, z)` matches `clipboard.getOrigin().add(x, y, z)`. I can test that point against `clipboard.getRegion()` and combine it with the material check. That means passing the `Clipboard` from the paste into `applyStructureModifications` and from there into `addLootToChests`, through the delayed runnable. The parameter is never reassigned, so the anonymous class can capture it. I change the call at the paste site and the call in the runnable. Any other caller of these private methods would need updating too, and I should grep for them.

For mobs, `setRemoveWhenFarAway(false)` on each spawned `LivingEntity` keeps it when no player is near. I guard with `instanceof LivingEntity` because `spawnEntity` returns a plain `Entity`. The trade-off is that these mobs persist forever until killed. That is what a guarded structure should do. For the paste, I pass `structure.getPlacement() != StructurePlacement.UNDERGROUND` to `ignoreAirBlocks`, so only underground structures write their air blocks. Surface and other placements behave as they do now.

Tests should cover each point. The first places a hut, then puts a chest with a known item stack just outside it but inside the scan radius, before the delayed loot task runs. After the task, that stack must be the same object, untouched, and the log should still report loot added to exactly one container. The second generates several more huts in one chunk so that some mobs certainly spawn, then checks that every entity reports `getRemoveWhenFarAway()` as false. The third places an underground structure between given y bounds and checks that the rooms are air, not stone.